Across the Android app, several loop variables have single-letter names, and one handler name is misspelled, with "Recept" where "Receipt" is meant. This makes the code harder to read and search. Rename these to descriptive, correctly spelled names without changing any behaviour.

In the mobile verification screen, the loop over the bundled country prefix list builds a `PCountry` into a variable named `c`. It adds each one to `countries`. When its ISO code matches `LocaleUtils.getCountryCode()`, it selects index `i` in the spinner and records the phone prefix in `selectedPrefix`. The logic is fine; only the name is terse. I'll rename `c` to `country` everywhere it is used inside the loop body. The comparison, the selection and the notify call on the UI thread stay exactly as they are.

This is part of a wider naming cleanup. The parker history activity gets `p` → `historyItem` in the loop and in `checkIfShouldBeExpanded`, and `onEmailReceptClick` → `onEmailReceiptClick`. Because that method is public, any other callers still need a grep. No test should change behaviour here. A compile and an existing-test pass are enough to confirm it is a pure rename.